The URL-override helper in WebBrowserUtils takes a parameter called `type`, but the value is really the page URL the browser first opened, and the helper reloads it when a login redirect is caught. The misleading name makes the logic hard to follow and invites callers to pass the wrong value. Rename it so its meaning is clear, without changing behaviour.

`handleUrlOverride` checks the URL being navigated to against several markers: "android/loginsuccess/", "xui.ptlogin2.qq.com", "api.weibo.com", and two portal addresses. On the login-success marker it closes the browser. On the other four it calls `webView.loadPageWithFlag(type, true)`. Each of these five branches also requires `type` to be non-null. The value handed to `loadPageWithFlag` is plainly a page address to reload, the page the user started on. Calling it `type` suggests a category or mode, which misleads anyone reading the method or writing a caller.

I'm renaming the parameter to `initialUrl` and updating every use inside the method. The null guards stay as they are, and so does the "about:blank" branch, which never used this parameter. I considered also folding the four repeated reload branches into one shared check. I'm keeping this to a pure rename so the behaviour is obviously unchanged. Java parameter names don't affect callers, so no call sites need to change. Still, each caller is worth a look to confirm it really passes the initial URL and not some kind of type code. A test should check that for each marker URL with a non-null `initialUrl`, `loadPageWithFlag` receives that same string with `true`. It should also check that a null `initialUrl` skips those branches, as it does now.